The trip-statistics interface that the trip computer, the map screen and saved trips all share uses accessor names that say nothing about what they return. getStatus returns the horizontal distance, getSatelliteCount the 3D distance, getSpeed the highest altitude, getHeading the descent, getClimb the maximum speed, and so on. Readers, including the tests, need comments to decode them, and a wrong call is easy to write and hard to spot. Each statistic should be read through an accessor whose name says what it returns, with no change in behaviour.

Right now TrackInfo declares getters that look like location fields: getStatus, getSatelliteCount, getDistance, getAltitude, getHeading, getTime, getAccuracy, getVerticalAccuracy, getBearingAccuracy, getSpeed, getElapsed and getClimb. TrackingData and Trip implement them, but the values behind them are unrelated. getStatus returns the converted horizontal distance, getSatelliteCount the total distance, getDistance and getHeading the total ascent and descent, getSpeed and getAltitude the max and min altitude, getTime and getElapsed the moving and stopped time, and the four float getters are current, min, average and max speed. The test in TripServiceTest already has to carry a comment mapping these names. ActivityTripComputer, ActivityMap and the Trip(TrackingData) constructor all depend on the reader remembering that mapping.

I'll rename each method to what it returns: getDistance2d, getDistance3d, getAscent, getDescent, getMaxAltitude, getMinAltitude, getMovingTime, getStoppedTime, getCurrentSpeed, getMinSpeed, getAverageSpeed and getMaxSpeed. Return types stay as they are, including the odd mix of double altitudes and float speeds, because this change is only about names. I won't keep the old names as deprecated aliases. A name like getSpeed that returns an altitude would stay a trap, and every caller is inside the project. getTrackPoint already has a clear name and stays.

Every implementer and caller has to move together: the interface, TrackingData, Trip, ActivityTripComputer, ActivityMap, and probably other screens and exporters still need a look. In the test, the assertions keep the same expected values (266, 270, 124, 100, 24, 24, 240, and 0 after reset) under the new names, and the decoding comment goes away. Because the values are identical, the test shows the rename did not swap min and max altitude, though ascent and descent both expect 24 and cannot show a swap.